View lookups across the app refer to view ids through R.ViewIds, which is not where Android places view ids. Android's generated resource class puts them under R.id. The bindings for the store-visit history list item therefore point at the wrong place, and so do other binding classes and view holders. Every view-id reference in these bindings should resolve through R.id, so that the project builds and each field is bound to its layout view the same way as before.

Right now the ChooseStoreVisitedViewHolder binding fills its fields with Utils.findRequiredViewAsType. Those fields are textStoreName, textStorePriority, textStoreCategory, textStoreAddress, textStorePhone and textStoreDistance, each as a TextView. viewRibbon is filled with Utils.findRequiredView and has no type check. Every id is passed as R.ViewIds.something. The standard generated R class puts view ids under the nested class R.id, so these references probably do not resolve. That breaks the build, or at least goes against the convention the rest of the tooling expects.

The fix that fits the code is to swap the qualifier for R.id and keep each resource name as it is. That includes the one odd name, progressArea, in the store action info fragment. I won't add a second id class or an alias for R.ViewIds, because that would keep the nonstandard path alive. The error strings such as "field 'textStoreName'" stay as they are, as do the required-view semantics and the TextView type checks. Lookups should still throw on a missing id or a wrong type.

The same swap has to happen everywhere R.ViewIds appears. That covers the @BindView annotations in HistoryVisitListAdapter, which must match this binding, and ChooseStoreRuteVisitByPickerAdapter's holder binding. It also covers StoreActionInfoFragment_ViewBinding, including the button_report_check_fail lookup that also carries the click target, and the id assignments in ItemLayoutChooseStoreListBinding. Other files still need a project-wide search for any remaining R.ViewIds. A test should confirm the project compiles, then inflate the history item layout and check that each field is non-null and of the declared type.